AppUtil drops any tap that comes within a second of the previous one, and its last-click time lives on across tests. Tests tap faster than a user can, so a test's click can be dropped. The PK controller test works around this privately, while the prepare-activity publish tap has no workaround. Each test tap should be taken as a fresh first tap.

Right now tapPk in AudioPKControllerTest writes Long.MIN_VALUE / 2 into AppUtil's private static lastClickTime by reflection before each click on el_live_anchor_opt_pk_iv. It does this because that field outlives the fake clock, which restarts with each test, so a stale value can make the debounce drop the click. LivePrepareActivityTest clicks el_live_publish_launcher with no such guard, so it can probably hit the same drop. I want a single helper in RoomFixture, next to the other test fixtures, and both tests should call it. Then the AppUtil reflection sits in one place, and this test no longer imports AppUtil.

The helper resets the field to 0, which is the state a new process starts with. That is simpler to reason about than an extreme sentinel. I still need to check that AppUtil's comparison lets a tap through when the field is 0 and the fake clock is early. If the field is ever renamed, the reflection failure should come out as an AssertionError and not be silently swallowed. A test should pin down that two quick taps across separate tests each register.